Pairing with a manual setup code fails when its short discriminator matches more than one nearby device. If the first device found rejects the PIN during PASE, the connection never moves on to the other matching device, even though that one would accept the code. The search should keep accepting every device that fits the discriminator the user entered. It should try the next candidate and connect to the right one without raising an error. Manual codes only carry the short form, so collisions like this happen in real homes.

Today DiscoveryDeviceManager keeps a reference to the caller's SetupPayload in `target`. On every candidate, `matches` reads `payload.discriminator.value` and `shortDiscriminator` from that object. With a short discriminator it compares `discriminator >> 8` against the value, and otherwise it compares the full value. The comment I am adding notes that pairing later writes the found discriminator into the payload. So after the first device is tried, the payload holds a full 12-bit value while `shortDiscriminator` still says short. Any later device's shifted discriminator is then compared against a full value, never matches, and the search cannot move on to the second device.

The fix is to snapshot what we search for when `startSearch` runs. That means two volatile fields, `targetDiscriminator` (-1 meaning any) and `targetShort`, taken from the payload at that moment. `matches` then works from those fields and no longer reads the live object. I could instead copy the payload, or stop pairing from writing into it. But I probably don't know what else relies on that write, and the matcher only needs these two values anyway. A null payload or a null discriminator still means "match everything".

The test's helper needs an overload that builds the payload with the short form (`discriminator >> 8`, flag set). The test adds a second device with the same vendor and product, the next discriminator, a wrong PIN and its own address. It announces that device first and the real one second. It then pumps the main looper until the connect callback fires, and checks two things: the connection went to the real device's address (192.168.31.5), and no error was reported.